The composer appears under an unclear alias, `n_2`, in helper signatures and casts such as `readValue` and `noWhenBranch`, while the surrounding code uses `Composer`. Readers have to look up what `n_2` means. The code should name the composer's type as `Composer` everywhere.

In this file, `readValue` and `noWhenBranch` take their composer parameter typed as `n_2`. In the runtime package, `n_2` is only a typealias for `Composer`, so behavior does not depend on the name. Both functions call the shrunk extensions `p` and `T` on the composer, `readValue` also calls `H`, and those are declared on `Composer` itself. Writing `Composer` directly is therefore equivalent. Callers that already pass a `Composer` keep working, and the `@JvmStatic` signatures compile to the same JVM type.

I'd rather delete the alias than add a doc comment explaining it. It carries no meaning, and keeping it around invites new uses. Once it goes, every reference has to move to `Composer`. That includes helper signatures elsewhere, the `composer as n_2` casts in the lambdas, the explicit imports of `androidx.compose.runtime.n_2`, and the Java-side cast. The file that declares the extensions also needs its comment reworded, since it no longer introduces a name. Those casts now read `composer as Composer` on a value already typed `Composer`. That is redundant but harmless, probably worth tidying later. A clean build is the real check that no `n_2` reference is left. Beyond that, any existing tests of these helpers' call order should still pass unchanged.